The root VOD browse UI-element search gets its streaming device type from the shim loader's shim object, while the rest of the code is moving to reading it from the loader's device info. Passing the wrong object can produce a wrong or missing device type in the query. The browse search should request content for the correct streaming device.

On the core thread, when the model in modelHolder has a non-null mBodyId, StartUiElementSearchFunction builds a UiElementSearch for root VOD browse. It passes ShimUtil.getStreamingDeviceType the result of get_shimLoader().getShim(). Other call sites computing the same value are switching to get_shimLoader().getDeviceInfo(). These are the mix-mapping search in VodBrowseModelImpl, PartnerInfoModelImpl, and ProgramContentSequencer, which currently uses getDeviceType(). If this site stays on getShim(), it could send a different device type from its siblings, or stop compiling if the helper's parameter type changes. So I switch it to getDeviceInfo() rather than adapt the old object here.

The body-id guard, the query creation and the binding of handleUiElementResponse by name all stay as they are. With no body id, there is still no query and no callback. I still need to check ShimUtil's signature and any other getShim() callers. A test should confirm that the UiElementSearch carries the device type taken from the device info, and that a null mBodyId creates no query.